Preferences leak between Robolectric tests. A device start that follows another test still sees the previous test's stored values, such as the chosen company, and not a fresh store. Each simulated device start should begin with its own clean preferences, like a new process.

Device.start already clears User.cachedUser, because Robolectric keeps classes loaded between tests while each device run is meant to be a new process. PreferenceUtils holds static preferences and editor fields, so it probably keeps the SharedPreferences object bound to an earlier test's application. New tests read values straight through PreferenceUtils.getString, such as dept_id, dept_tel and activated. They would then read a stale store, or fail to see what the current run wrote.

I take the same approach as with cachedUser. I null both static fields through ReflectionHelpers, then call PreferenceUtils.init with the current RuntimeEnvironment application before launching SplashActivity. I re-init explicitly because init may well skip its work when a field is already set, and nulling both fields first makes the rebuild certain. This has to run before the splash launch so the app's first reads already hit this run's store. The company-switch test should pin this down with the new dept_id and dept_tel, and the refused-activation test with activated still being empty.